Paged queries through the offline data providers' JDBC path (used when SQLite is off) misbehave. A page can come back in a different order than the query asked for. The total on a pagination reflects only one page's worth of rows instead of every matching row. A top-N query with no condition may not return the first N rows in the requested order. Distinct queries also need to stay distinct page by page. Paging and totals drive what mobile users see, so this needs fixing, and a regression test should hold the expected order, distinct values, top rows and totals in place.

The paging comes from SelectQuery, and several faults there show up together. toCountString clones the query and clears only its orders, so a fetch limit still on the query carries into the count. The total is then capped at one page. On SQL Server and DB2, ROW_NUMBER() is ordered by defaultOrderBy, which is the first column or first GROUP BY entry, and the requested ORDER BY is ignored. For Oracle, top adds "ROWNUM = " + top as a condition, and that can only match when top is one. I am changing those in SelectQuery: the count drops the fetch limit, ROW_NUMBER uses the requested orders when there are any, and the Oracle top becomes an outer ROWNUM wrapper. CustomRowSetDynaClass also needs to honour useColumnLabel so aliased columns keep their alias as the property name.

In this test class I want one test that goes through getSqlResultJson, the same way the providers do: count first, then fetch by page. I build a provider with provider(null, null, null) and turn SQLite off so the query really goes through JDBC. I use a fresh Pagination for every paged call, with page size two, because the bug only appears when a page is requested on its own. Reusing one pagination could hide a total carried over from an earlier page. Two small helpers keep the assertions short: one pulls a named column out of the WORKORDER array, and one builds a pagination for a given page number.

I limit the rows to WONUM 3001 to 3004 so other data in the table cannot change the result. Page one ordered by WONUM DESC should give 3004 and 3003, page two should give 3002 and 3001, and page two's total must be 4. A DISTINCT on SITEID over the same rows should give BEDFORD once. That depends on how the four rows are seeded, which I still need to check in the class's setup.

For top with no WHERE clause, I do not hard-code values. I read WONUMs straight from the H2 connection in the same order and compare against the first two. Which dialect branch H2 takes in SelectQuery is probably decided by the configured dbType, so the test checks the end result rather than the SQL text.